Many catch blocks in the fragments, BuyFragment among them, contain two statements that do nothing: a local `tag` set to `Constants.ERROR_TAG` that is never used, and a call to `getMessage()` whose result is discarded. This dead code clutters error handling and triggers unused-variable warnings. It should go, and behaviour should stay the same.

In BuyFragment, every exception handler has the same two lines, both in the Handler callbacks and around the `ShoppingDAO.getURL` calls for the buy and modify URLs. The `tag` local is never read, and `e.getMessage()` has no side effect because its result is discarded. Nothing is logged, so deleting both lines does not change behaviour. The catch blocks here end up empty, which matches what they did in practice before.

Another option is to make the lines useful by logging with the tag. That would change runtime output and is a separate decision, so I only remove the dead code. The other fragments that contain the same pattern get the same cleanup, and any `e.printStackTrace()` calls that follow stay in place. Once these are gone, the `Constants` import in BuyFragment may no longer be used, and I need to check that. No test can observe this change. The requirement is only that the code compiles.